AdFreeVoucherManager no longer compiles against the current networking and tracker APIs. The URL holders it imports have moved under a shared ApiUrls grouping, and the top-activity lookup it calls has been renamed. The voucher flow and dialog display have to keep working unchanged.

The manager imports GameListUrls and VoucherVipUrls directly from app.net.request, and InstantGameUrls from welfare.api. Those holders now sit as nested objects inside ApiUrls in each of those packages, so the old imports no longer resolve. I only need to point the imports at the nested paths. The call sites can keep using the short names, so nothing else in the file has to change for that. The dialog path gets the foreground activity from ActivityTracker.getTopActivity(). That lookup is now exposed as getCurrentActivity(), so I switch to it and keep the elvis return for when no activity is available.

The ordering stays as it is: the expired dialog goes first, and received vouchers wait in prefs. I am not adding a wrapper or alias for the old names, since callers elsewhere are being moved to the new names too. MainActivity, for example, now calls adFreeVoucherGrantAndShowDialog. I still need to check that this method exists under that name in this object. A test should pin down that the expired dialog takes priority, and that nothing happens when no activity is current.